The scene tests build their marker-icon images by borrowing a helper from the map marker test in another package, so that test class has to stay public just to serve someone else. Test archives should come from one shared place, so each test class can stay package-private. Separately, the scene test about entities is named for hit marks it never checks, and it also covers movement across tiles. It should check only that the local player and NPCs are drawn on their tiles, under a name that says so.

Today `SceneTest` imports `MapMarkerTest` only for its static `images(int...)`, which writes one 1 by 1 direct-colour image per colour. The shared `Archives.pixels` writes the same layout: width 1 and height 1 as two shorts, the colour-model byte 2, and the colour in three bytes. The bytes match. The one gap is that `pixels` takes a single colour for every image, while the marker archive needs three different colours. I'd rather have `pixels` cycle through the colours it is given than keep a second copy of the encoder. A count with one colour then works as before, and `pixels(3, a, b, c)` gives the marker sprites. With the helper gone, `MapMarkerTest` no longer needs `IOException`, `bytes` or its public modifier. The other tests that write these images by hand can use the same helper. A call that passes no colours with a count above zero would fail, but nothing needs that case.

The entity test is called theEntitiesAreDrawnWhereTheyStandWithTheirHitMarks, but it asserts nothing about hit marks. Its second half moves the NPC with `recordTouch`, runs 40 `moveCamera` ticks, and checks that the old spot shows ground and the model shows at the new one. That ties it to camera easing and pathing. I'm cutting it back to one claim: the player and the NPC each leave a non-ground pixel at their particle origin. The new name says exactly that, so the test stays about drawing.

The marker-drawing assertions in `SceneTest` and `MapMarkerTest` should still pass unchanged, because the archive bytes are identical. That equivalence is what needs checking. With the `MapMarkerTest` import dropped, the rest of `SceneTest`'s imports probably still need a look for anything left unused.